In transactional mode, the sectioned adapter's insert and remove notifications don't match its real item count when spacing between sections is on. Adding or inserting a section reports only the header and leaves out the space that comes with it. Removing the last section reports one item too many. A RecyclerView that trusts these notifications gets out of step with the adapter and can show wrong rows or crash. Collapsible sections also lose track of themselves: after an earlier section is inserted or removed, clicking a collapsed header toggles the wrong section. Both should just work.

The adapter lays out each section as a header, then its children, with a middle space between sections when isMiddleSpacingEnabled() is true. No space follows the last section. In transactional mode, addSection and insertSection call notifyItemInserted for the header position, getPosition(sectionIndex, 0) - 1, and nothing else. But once a second section exists, a space is also added. For a section appended after others, the space sits just before its header. For one inserted at index 0 ahead of others, it sits just after its header. The RecyclerView is told about one item while two have appeared.

For addSection, the new section is never first when sectionIndex > 0. So in that case with spacing on, I notify a range of 2 starting at the header position minus one. insertSection needs a different condition: m_sections.size() > 1, counted after the add. The range also starts one earlier only when sectionIndex > 0. At index 0 it starts at the header, because the space follows it. Otherwise I keep the single-item notification.

In removeSection, count already includes the section's own space: its children, plus one for the header, plus one when spacing is on. For the last section, the start moves back to position - 2 so it covers the space before the header. That space replaces the trailing one the last section doesn't have. The extra count += 1 on top of that double-counts, so it goes, and the comment should say why the count stays the same.

The collapsible state has a separate problem. m_dataToCollapsibleSection maps a header's data to the section index it had when added, and onListViewSectionClick toggles that stored index. m_hiddenChildren is keyed by section index too. Nothing updates either map when sections shift, so inserting or removing an earlier section makes a header point at its neighbour. I'll add a private helper that moves every stored index at or beyond a given section by a delta. For the values in m_dataToCollapsibleSection I can set each entry in place. For m_hiddenChildren the keys change, and rewriting keys while iterating would run into collisions between old and new indices. So I build a fresh map and swap its contents in. insertSection calls the helper with +1 right after the lists grow, before checkSectionAddedCollapsible records the new section, so the new entry isn't shifted. removeSection first drops the removed section's hidden-children entry, after the existing removal of its collapsible key. It then shifts everything after it by -1. Clearing all sections should also clear m_hiddenChildren alongside m_dataToCollapsibleSection, so stale hidden children don't attach to sections added later.

One subtlety: m_hiddenChildren's element type isn't clear from the raw types. I treat the keys as Integer section indices, which matches how they're removed and shifted here. The comment on onListViewSectionClick should note that the stored index now follows insertions and removals.

Tests should use a real adapter with default spacing and an observer that adds inserted ranges and subtracts removed ones, starting from getItemCount(). After addSection, and after removing the last section when it has a child, the observed count must equal getItemCount(). A third test collapses a collapsible section's single child, removes the section before it, and clicks the header. The section, now at index 0, should have one loadable child again, which shows the click reached its own section.